In the review settings screen, a review that no longer repeats and whose start time is in the past only offers "no reminder" in its reminder list. If a reminder index from an earlier session is still remembered and the user closes that list without picking anything, the screen should show "no reminder" instead of failing.

The reminder dialog's dismiss listener in NewReviewActivity sets tv_tixing from remindstr[position_tixing]. That index is static and survives between screens. For a one-off review whose start is already past, remindstr is probably cut down to the single "no reminder" entry. A stale position_tixing such as 2, left from a fresh start, then points past the end of the array when the dialog is cancelled, and the lookup goes out of bounds. I'll clamp in the dismiss listener: if position_tixing >= remindstr.length, reset it to 0, which is "no reminder". Doing it there covers every way the dialog closes, whether by cancel or by back. Resetting the static when the list is built might also work, but the dismiss path is where the value is read. The switch that maps the index to a lead time then sees 0 as well.

The test pins this down. It registers a user, turns today's review into a non-repeating one that started a day ago, sets position_tixing to 2, opens the settings and clicks the reminder row. It cancels the latest dialog, idles the looper, and asserts that createaction_tv_tixing reads R.string.noremind.